The star-rating text shown when a user taps a rating on the house comment screen reads from fields named _$1 through _$5 on the response's star object. These names are opaque and hard to maintain. Expose them under readable per-star names so callers stay clear.

When the user changes the rating bar, the listener switches on commentRate from 1 to 5 and puts the matching caption from mUserHouseCommentRes.star into tvHouseStarCommentText. Today those captions live in fields called _$1 to _$5. The names say nothing about their meaning, so anyone reading this switch has to guess that each one is the caption for that star count. I want to rename them to one_star_rate, two_star_rate, three_star_rate, four_star_rate and five_star_rate, and change each branch of the switch to read the matching field.

The more important work is in the star model class, which is probably a response bean parsed from JSON. The server keys are probably still "1" to "5", so the renamed fields need a serialization name annotation, or whatever mapping the parser uses, to keep the same keys. If they don't get one, the captions quietly come back null and setText shows nothing. I still need to search the project for other readers of the old fields. A test should parse a sample response and check that each renamed field holds the caption for its key. It should also check that tapping each rating from 1 to 5 shows the right text.